Several process-wide boolean flags on StreamApplication carry names that have nothing to do with what they do, and that misleads anyone reading or changing the player code. debugEnabled actually records that the home screen has been created before and so controls whether the splash is shown. profilingEnabled records that the mobile-data warning has already been shown. strictMode means the player is in full screen. analyticsEnabled and isMainProcess are misnamed in the same way. I want each of these to have a name that matches its role, with behaviour left exactly as it is now.

In HomeActivity the flag debugEnabled is read when deciding about the splash. If there is no ad slot (currentAds is null), or if the ad isn't shown and the flag is set, the screen leaves fullscreen. Otherwise the splash becomes visible. The flag is set to true only after that decision, so it only affects later creations of the activity. Nothing about it concerns debugging. It really means "home was created before", so I'm naming it homeCreatedBefore. profilingEnabled gates a one-per-process toast about not being on Wi-Fi, here and in the DetailView that extends FrameLayout, and it is set true once shown. That makes it mobileDataWarningShown. strictMode changes with orientation in onConfigurationChanged: landscape (2) sets it and portrait (1) clears it. FloatView's showEmpty and exitFullScreen also set and clear it, and the presenter, the other DetailView and FloatView read it to mean full screen. I'm calling it fullScreen.

I'm doing a plain rename and not merging or reworking the logic, because the behaviour is right and only the names are wrong. Changing the semantics at the same time would make regressions hard to spot. I'm keeping the odd operator precedence in the splash condition as it is. The && binds tighter than ||, and I'm not touching that. In StreamApplication I'm also renaming analyticsEnabled to actionsAllowed and isMainProcess to isPlayerProcess, because it checks whether processName ends with player_process_name. The comments that mention the old names need updating in the same pass, or they will keep pointing at the wrong identifiers.

Every reference has to move at once, or the build breaks. That includes FloatWindowTest, which resets actionsAllowed and fullScreen between tests. There are other users, for example of actionsAllowed, and they still need a look across the project. Since behaviour shouldn't change, the existing tests should pass untouched apart from the renamed fields. A useful check would confirm that rotating to landscape sets fullScreen and rotating to portrait clears it. It should also confirm that the mobile-data toast appears only once per process.